The Sprite constructor's bitmap parameter is named `certainBitmap`, which is unclear and reads oddly next to the rest of the class. It should simply be called `bitmap` so the signature says what it takes, in line with the naming cleanup going on across the project.

Right now the Sprite constructor takes a context, layer ID, a Bitmap named `certainBitmap`, the SpriteParameters, the screen size and an x offset. The bitmap argument is used in one place, where it is assigned to `spriteBitmap`. After that, its height becomes `spriteHeight`, and frame width is derived from the strip width and the frame count. The word "certain" adds nothing and is unclear. The same kind of cleanup is happening elsewhere: `mas`, `arg0`, `part_1` and the misspelled `spriteParametres` are being renamed too. So I just rename the parameter to `bitmap` and update the single assignment.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The parameter doesn't shadow any field I know of; the field stays `spriteBitmap`. Behaviour is identical, including the noted frameCount-of-0 quirk, which I'm leaving alone here. No new test is needed beyond the build compiling.